PincodeRepository's fetchPincode, like several sibling repositories, reads request headers through a getHeaders() call and hands its callback to an unclearly named Z method on the call object. The pincode check should follow the same header-access and async-dispatch conventions the other repositories use, so it stays consistent and keeps working as the shared request code moves on.

Right now fetchPincode creates a fresh resultLiveData and gets a lenient SugarApi service through NetworkClient.createLenientService. It calls checkPincode(getHeaders(), pincode) and passes a PincodeVerifyCallback to body.Z(...). What Z does is unclear. Repositories such as ReferralCodeRepository, OrderCancelRepository and GetAddressesRequest already call enqueue on the same kind of call object, so I'll switch to enqueue here. That makes the asynchronous dispatch obvious and matches the rest of the code. The header access becomes the headers property, which is probably how the base request class exposes it now. The KDoc names getHeaders(), so it has to change too, or it will describe the wrong thing.

The same change applies to OffersRepository, PlaceOrderRequest, CheckSumRequest and the other repositories. Any remaining getHeaders() callers still need a look. A test should confirm three things: each fetchPincode call returns a new LiveData, the request carries the base headers, and the callback posts the parsed PincodeVerifyResponse after the request finishes, not before.